Several view models and the submitting service pass results around in a two-value holder from package h0 with the unclear name d_2. Among them are KeyLoanOutViewModel's validation errors, HealthSubmitViewModel's submit result, LoanVehicleViewModel's field errors and SubmittingService's progress. Nobody reading the code can tell what d_2 is or where it comes from. That makes the public LiveData signatures hard to read and ties them to an odd internal helper. The holder should be replaced everywhere with the standard pair class from the AndroidX core library. Observers should keep receiving the same field id or status code and the same text.

In KeyLoanOutViewModel, the form check sets `invalidField1` and pushes a `d_2<Integer, String>` into the `validationErrors` SingleLiveEvent for each failing field, and clears `formIsValid` for every failure except an ID number of the wrong length. The integer is the field id (3 key, 2 return date, 1 reason, 4 cell number, 5 ID number, 6 surname, 7 name). The string is either the required-field text or the `R.string.invalid` text. `getValidationErrors()` exposes that same d_2 type to the UI. The other view models and SubmittingService use d_2 the same way, as a typed pair of a code and a payload.

The trouble is that d_2 carries no meaning. Its name and package don't say what it is, and every public signature that returns it leaks that obscurity to callers. AndroidX core already ships `androidx.core.util.Pair`, a plain generic pair with public `first` and `second` fields. Anyone on an Android project recognises it, so it is the natural replacement. I prefer it to the Kotlin or platform `android.util.Pair` because it stays within the AndroidX dependencies these classes already use for lifecycle. I also prefer it to writing a small dedicated result class per view model. That would mean a different type for every caller, and it would change far more than a type rename needs to.

The swap itself is mechanical. Change the import, the field type of `validationErrors`, the return type of `getValidationErrors()`, and every `new d_2<>(id, text)` to `new Pair<>(id, text)`. The values and the order of the calls stay as they are, so the emitted ids and messages don't change. The riskier part is outside this file. Whoever observes `getValidationErrors()` declares an observer typed on d_2 and reads its components. I still need to check what d_2 names its components. If it uses `first` and `second`, observers only need their generic type changed. If not, each access has to be rewritten as well. The same goes for consumers of `getSubmitResult()`, `getFieldErrorsLive()` and `observeProgress()`. Once nothing references d_2 any more, it can probably be deleted, but first I have to search for remaining users.

For edge cases, Pair accepts null components, and SubmittingService already pushes a status built from nulls, so that stays fine. Pair's `equals` compares both components. That only matters if some code compares emitted values, and it probably doesn't. I also want to confirm that `androidx.core` is already a resolved dependency of the module rather than only a transitive one, so the import keeps compiling.

A test should pin down the observable contract. With every field filled except the key id, validating the form in KeyLoanOutViewModel should emit a pair whose `first` is 3 and whose `second` is the required text. With a malformed cell number and no approved user, it should emit 4 with the invalid text. With an approved user selected, none of the customer field ids 4 to 7 should appear. Similar checks on HealthSubmitViewModel's failure path, where `first` is 0, keep the rename honest elsewhere.